The mob template loader breaks on blank lines in the resource file: it hands an empty line to the template parser as if it were a mob definition. It also leaves the resource stream open if reading or parsing fails partway. Blank lines should be skipped, and the stream should always be released.

The loader reads lines with ResourceReader.nl(inst) in an endless do/while loop. Any line that is not "#end" and does not start with character 35 ('#') goes to loadmobfromstr(sr,-1). A blank line passes both tests, so an empty string reaches the parser. That probably throws, or it produces a junk template. Either way, if anything in the loop throws, control never reaches ResourceReader.r(inst), and the stream is left open.

I add a third term to the existing bitwise-AND condition so that a line equal to "" is treated like a comment and skipped. Then I wrap the whole loop in try/finally so that r(inst) runs on both the normal break and an exception. I don't add a catch, because failures should still propagate to the caller. Lines with only whitespace are still not skipped, so that case still needs a look. A test should load a resource with blank lines between entries, check the mob count, and check that the stream is closed after a parse failure.